In the ad video screen, the fullscreen button icon does not change when the player enters or leaves fullscreen. It should show a shrink icon while fullscreen and an enlarge icon otherwise, so users can tell which way the button will take them.

In AdVideoFragment, after startPlayLogic the code calls setVideoAllCallBack with a new GSYSampleCallBack, and the comment says this callback replaces the one set above. Today the replacement only overrides onPrepared and whatever follows it. So any fullscreen icon handling in the earlier callback is probably discarded, and getIvFull keeps one image no matter the state. I'll check the earlier callback to confirm what it did.

Rather than re-registering the earlier callback or juggling two listeners, I'll move the handling into the callback that survives. It overrides onEnterFullscreen to set R.drawable.video_shrink and onQuitFullscreen to set R.drawable.video_enlarge. Both call super first so the sample callback's default behavior stays. I'll also update the comment so nobody drops this again. A test should enter and exit fullscreen repeatedly and check the icon each time, including after onPrepared has run.